On a fresh install, or whenever saved preferences exist but lack the unlock keys, the first player and the first map load as locked (0), so nothing is playable from the start. The first player and first map should always be available by default.

Today readEnvironment resets the current player and map selection to 0 and then reads each player%d and map%d entry from the preferences object with a default of 0. The doc comment says the player0/map0 = 1 defaults apply only in the branch where no preferences object comes back. In practice a preferences object is usually returned even when it is empty, so a fresh install probably takes the first branch and gets player 0 and map 0 locked. I could write the keys in that branch whenever they are missing. Instead I pass i == 0 ? 1 : 0 as the getInt default. That is smaller, and a stored value still wins, so an existing save is read as before.

The comment needs updating to say that missing player0 and map0 read as 1. The other branch already sets these defaults. A test after menu startup should check that g_npPlayerInfo[0] and g_npLocationInfo[0] are both 1.